The checkpoint adapter and the time checkpoint view holder are hard to read because of naming clutter. The lock-state helper calls its overlay parameter `iconLock`, but callers pass the row's permission overlay. There are redundant local aliases for views and a context the class already holds, and placeholder parameter names in companion helpers. Clean this up so names match what they refer to. Behaviour must not change.

In `CheckpointAdapter`, `bindLockState` takes a nullable `ConstraintLayout` named `iconLock`. The time view holder passes `binding.permissionOverlay` for it, and the comments in the unlocked branch already call it the permission overlay. I'm renaming the parameter and its KDoc mention to `permissionOverlay` so the name says what callers pass. Because it is nullable, the safe calls stay: `GONE` when blocked, and `GONE` on tablets when unlocked. The other callers should still be checked. Kotlin callers pass it by position, so the rename breaks nothing unless someone uses a named argument. In `onBindViewHolder` the local `val context: Context = this.context` only shadows the property. I'll drop it, and then check whether the `Context` import is still needed.

In `TimeCheckPointViewHolder`, `progressBar` and `backgroundView` are just aliases for `binding.progressBar` and `binding.contentLayout`. Using the binding fields directly makes it clear which views are changed. In the companion I'm renaming `onEmptyClick`'s `it` and `dismissBalloon`'s misleading `binding: View` to `view`. No call site should need to change.

None of this changes behaviour. The existing binding tests should still pass: blocked rows show the lottie view, hide the progress bar, get the locked background and hide the overlay, and tablets hide the overlay on unlocked rows.